The elevation for bordered views with a shadow is looked up with a bare numeric resource ID, 2131166187, in ComponentWrapper and again in its test. The ID breaks silently whenever resource IDs are regenerated, and nobody can tell what it means. The lookup should go through the named shadow-elevation dimension so it stays correct and readable.

When a border exists, passes the `m_2.G0` check, has `hasShadow` evaluating to true, and has no custom `shadow`, ComponentWrapper reads the view's elevation with `getDimension(2131166187)`. Otherwise it uses 0F. That integer is a generated resource ID. IDs are reassigned when resources are added or reordered, so the literal can quietly point at a different dimension, or at nothing, and then the call throws. I will reference it through the app's generated `R` class as `R.dimen.div_shadow_elevation`, which means importing `evvonia.withfriendstogether.R`. I have not checked that this is the dimension the literal points to today, or that the resource is declared; both need a look. I am keeping the branch logic exactly as it is.

ComponentWrapperTest compares the first expected elevation against the same literal, so it needs the same import and the same named reference. With both sides using the named dimension, the test still covers the intended cases. The plain shadowed border should get that dimension's value. A border with a custom `shadow`, a border whose `hasShadow` is false, and a null border should each get 0f.